In the location screen's calendar, a third tap after picking a date range clears everything, and the tapped day is lost. The user then has to tap again to start a new range. The third tap should instead begin a new range on that day. The tapped day should be the only one selected, and the range text field and buttons should reflect that cleared state.

Right now, when dateClickCount reaches 3 or more, the handler sets the count to 0 and empties both dateFrom and dateTo. It clears the calendarView's highlighted and selected dates. So the date the user just tapped is thrown away, and the next tap counts as the first of a new range. The etDateLocation text also keeps showing the old range, and the button visibility is probably left in its range-selected state. From the user's side, the tap seems to do nothing useful.

I'll set dateClickCount to 1 so this tap counts as the first of the new range. I'll only reset dateTo, which assumes dateFrom already holds the tapped date from earlier in the handler. That assumption needs checking. Next I'll clear the text field, call setupButtonVisible, wipe the calendar highlights, and then selectDate(date) so only this day shows as selected. A test should check three things after a third tap: the tapped day is the lone selection and the start date, the field is empty, and the next tap completes a new range.